The back button's icon setup in several activities stores the drawable in a variable named `right` or `drawableright`, yet the icon is placed on the left of the button. The misleading name invites mistakes when editing, so the variable should be named for its actual position, with no change in behaviour.

In `initViews`, the code loads `R.mipmap.image_break`, sets its bounds to its minimum width and height, and passes it as the first argument of `setCompoundDrawables`, which is the left slot. The comment notes the image won't show without `setBounds`. The variable is called `right`, which contradicts where the drawable ends up. The same block appears in `MessageHomeActivity`, `UserCenterYEactivity` and `UserCenterAixingActivity`, where it is called `right` or `drawableright`. I'm renaming it to `drawableLeft` in all of them so the name matches the slot.

I'm keeping this a pure rename. I won't pull the block into a shared helper on `BaseActivity`, even though the repetition suggests one, because that is a larger change. Moving the drawable to the right slot would change the UI, so that's out too. The bounds, the resource and the visibility call stay exactly as they are. Other activities probably repeat this block and still need a look. No test is needed beyond confirming it compiles and the back arrow still appears on the left.